DismissRequest's lazily built UUID serializer uses the project's own Lazy, LazyFactory and LazyThreadSafetyMode types. The sibling request and response data classes are moving to Kotlin's standard lazy types, and this class should match them. It should keep the same single entry, the same thread-safety mode and the same provider, so nothing about serialization changes.

Right now the static initializer of DismissRequest fills `serializers` with one element. That element is a Lazy made by `LazyFactory.create` in `LazyThreadSafetyMode.PUBLICATION` mode, wrapping `new ProviderFactory((byte) 23)`, and it serves as the lazily built serializer for the UUID at element 0. All three of those types come from the `unnamed` package. The other data classes, including DismissGoneRequest, DismissCwRequest, DeviceView, DownloadStatus and CreateCodeResponse, are switching to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode`. If DismissRequest stays on the old types, it becomes the odd one out.

The switch is mechanical. I swap the three imports and replace `LazyFactory.create` with `LazyKt.lazy`, keeping the PUBLICATION mode, the provider and its tag byte. The array's length and its slot 0 position stay unchanged, because the serializer code reads the entry by index. I still need to check that every reader of `serializers` in this class, such as childSerializers, serialize and deserialize, now expects `kotlin.Lazy` and does not still refer to the old type. I also need to confirm that ProviderFactory satisfies the function type that `LazyKt.lazy` takes. A round-trip test that serializes and deserializes a DismissRequest with a UUID should pin down that the output is unchanged.